The biometric login prompt is built with unclear single-letter builder calls that are hard to read and probably do not match the biometric library's public builder API. It should use the library's named setters while keeping the same prompt content and behaviour.

The fingerprint flow creates a BiometricPrompt with the main executor and biometricHandler. It then fills a PromptInfo.Builder through calls named f, e, c, b and d before handing everything to startAuth. From the arguments, f receives the application name, e the model's title, c the model's message, b the value false, and d the button title. It is unclear what these names are meant to be. A reader cannot check them, and they likely fail against the public androidx builder.

I am mapping each call to its named counterpart by its argument. The app name goes to setTitle, the model title to setSubtitle, the message to setDescription, false to setConfirmationRequired, and buttonTitle to setNegativeButtonText. The displayed strings and the hand-off to startAuth stay the same.

One edge case needs checking. buttonTitle is only taken from the model's primary button under a condition, and build() rejects an empty negative button text. So I need to look at its default value. Other places in the project that use the same cryptic style also need a look. A test should check that the built PromptInfo carries the expected title, subtitle, description, negative text and confirmation flag.